Several test classes each spin up their own throwaway HTTP server to play the remote timetable service. They hand-write the handler, start the server and point the app's "oasth.server" property at it. One test even uses a raw socket. This copy-pasted plumbing is noisy and easy to get subtly wrong. The tests should share one way to stand up a server with a chosen body and controllable timing.

In RouteScreensTest, the timetable test builds an HttpServer on 127.0.0.1 with port 0. Its handler counts down the asked latch, blocks on the answer latch and then returns "[]" with a hard-coded length of 2. The test starts the server and sets "oasth.server" to its port. ActivityStopTest repeats the same steps for a "null" body with length 4 and no latches. FragmentRoutingInputTest does something different: it accepts on a raw ServerSocket and closes it to simulate a slow server. The duplication is the problem. Each HttpServer copy hard-codes the content length, so changing a body means changing a number too.

I'll move this into a protected static serve(body, asked, answer) on AppTestCase. It will compute the length from the body, set the property and return the server so the caller can still stop it. Here the whole block becomes serve("[]", asked, answer), and the HttpExchange, HttpHandler, IOException and InetSocketAddress imports can go. A test that doesn't care about timing can pass a fresh latch for asked and a zero-count latch for answer, so the request never blocks. Using body.length() is only correct for single-byte characters, which holds for the ASCII bodies these tests use. The existing assertions stay the same, so passing tests should show the helper behaves like the inline servers did.